When a required permission is denied and the user is sent toward Settings, the rating flow's "Permission required" dialog wires its two buttons with inline anonymous handlers. Other permission callbacks are moving to shared, numbered button listeners. This dialog should follow the same approach and keep its behaviour exactly: "Go to settings" opens this app's details page, Cancel closes the dialog, and tapping outside still does nothing.

Right now `RatingPermissionCallback` builds an `AlertDialog`. The message picks the camera-and-microphone or microphone-only steps depending on `needsCamera`. The positive button is a lambda that builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI from `deep.getPackageName()` and starts it on `deep`. The negative button is a lambda that calls `dialog.dismiss()`. I'm moving both bodies into static methods on this class. The confirm handler takes the callback instance and reads `deep` through it. The cancel handler only needs the `DialogInterface`. The builder then gets the shared option and action listener objects, each given an id. This matches how `PermissionResultCallback` and the `MyChat$8` callback are being changed. It's better than keeping lambdas here, because then this dialog would be the one place that doesn't follow the pattern.

The risky part is the ids. I'm using 7 for the option listener and 8 for the action listener, and the dispatch inside those listener classes still needs a look. It must send 7 to this class's `onConfirmClicked` and 8 to its `onCancelClicked`. It also must not reuse the numbers other callbacks use with the same listener type. `setCancelable(false)` and the message choice stay as they are. A test should tap the positive button and check that an intent with the settings action and this app's package URI is started. It should also tap the negative button and check that the dialog is dismissed.